The helper that builds the shared request parameters for every server call currently sits on the general application configuration class, AppConfig. Call sites across the app (gamepad and keyboard config sync, login, registration, sharing, game lists, region loading, ads) reach into that class just to get a pre-filled parameter map. That mixes request plumbing with configuration and makes the config class a dependency of nearly every network caller. I want the common-parameter building to live in its own focused place, with every caller moved to it and each request still sending exactly the same parameters as today.

Today every request builder in this gamepad config code, whether it saves keyboard configs, sets the default key/mouse action, fetches the default or full key/mouse settings, or uploads custom virtual configs, calls AppConfig.buildCommonParams(context). It then adds its own keys: "type" set to "2" for keyboard configs or "1" for soft gamepad configs, the "a"/"m" action and module pairs, and "game_id". Only the source of the base map is a problem. The method belongs to request construction, not app configuration, so I am moving it to a dedicated CommonParams holder.

I am updating every caller rather than leaving AppConfig with a forwarding method. A forwarder would keep the old coupling and let new code keep using the wrong entry point. The change touches many files, including ShareUtils, the login and registration fragments, RegionManager, GameDataLoader, AdDialog and the game list screens, and more that I still need to go through. Several callers assign the result to HashMap and not just Map, so the moved method must keep returning a HashMap, or those sites break. It also has to stay a fresh, mutable map per call, because every caller puts its own keys into it. In this file I still need to check whether an import of CommonParams is needed or whether it shares the app.pay package. I also need to remove any AppConfig import that ends up unused.

No parameter values change, so the per-request extras here, including the "1"/"2" type split and the action names, stay as they are. A test should pin down that the base map from the new location has the same keys and values as before for a given context, and that two calls return independent maps. For this file, it should also check that each request still carries its expected "a", "m", "type" and "game_id" entries.